After publishing a question, the app should open the new question's detail screen. Today WantPubVM gets the application context, so it starts QADetailActivity without a NEW_TASK flag from a non-Activity context. The detail screen should open normally from whichever screen is on top.

In AppComponent the WantPubVM factory passes the plain `context` to WantPubVMCreator.create. That is probably the application context. WantPubVM keeps it as `appContext` and calls startActivity with an Intent for QADetailActivity, with no NEW_TASK flag. Its own comment admits the launch comes from a non-Activity context unless the injected context happens to be an Activity. One fix is to add FLAG_ACTIVITY_NEW_TASK in the view model. I would rather inject `this::screenContext`, a supplier that returns the context on top, so the detail screen stacks on the current task like any other navigation. That means WantPubVMCreator.create, and probably WantPubVM's constructor, have to accept a supplier instead of a Context. I still need to check that screenContext has a sensible value when no activity is resumed, and I will update the comment in WantPubVM to match.

The test should publish a question, confirm the "提交成功" toast, and check that the ask screen finishes. It should then check that QADetailActivity starts and shows the question text. Publishing anonymously should also show "匿名" on that screen. Activities left over from earlier tests stay subscribed to EventBus, so the test resets the default instance before and after each run.